Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 19. A reader has to remember which release each number means, and the checks are easy to get wrong. They should use the named version codes so their intent is obvious.

In this activity there are two guards on `Build.VERSION.SDK_INT >= 24`. The first is in the crop setup: it adds read and write URI grant flags and sets ClipData around the output uri. The second is where a photo path becomes a Uri, and it chooses FileProvider with the "com.zy.rhinowe.fileprovider" authority over a plain file Uri. Both compare against a literal. I'll replace 24 with `Build.VERSION_CODES.N`. That is the same API level, so the branch taken on any device does not change. I prefer this to a private constant or a helper method, because the SDK constant is already what readers and lint expect, and it adds nothing new.

The same literal checks appear in other files. There, 30 maps to `VERSION_CODES.R` and 19 to `KITKAT`. Each one should be converted the same way, keeping every `>=` comparison as it is. Converting some literals but not others would leave mixed styles, so I'll sweep all of them. Nothing here needs a new test. The only thing worth pinning down is that each named constant equals the number it replaces, so no boundary moves.